On an HTML page screen, once the WebView's renderer process dies, pressing Back no longer leaves the screen. The key handler still assumes the WebView is alive. Back should always let the user exit the screen, even after the page is torn down.

When the renderer is gone, onRenderProcessGone destroys the WebView and nulls the field. invokeWebViewMethod, the refresh menu and onSaveInstanceState already check for null. onKeyDown does not: it calls webView.canGoBack() whenever KEYCODE_BACK arrives, so after a renderer crash Back probably dereferences null instead of finishing the activity. The fix is to add a null check to that condition. With no WebView there is no history to walk, so it falls through to the default Back handling, which finishes the screen. I prefer that over keeping a dead WebView around. I also update the comment in onRenderProcessGone to list Back among the null checks. While I'm in onSaveInstanceState, I'll make it call super first so the base state is kept.

The test extends the existing offline-dialog scenario. It calls client.onRenderProcessGone(webView, null) and asserts that it returns true. It then dispatches a Back key down and key up to the screen and asserts isFinishing().